The static Factory helpers on our XmlObject interfaces (ImmobilizedSecurityType, CompletedTaskType, ImporterPartyDocument, ContractNameDocument and the others that follow the same pattern) pass an explicitly cast null for the options argument when the caller supplies no XmlOptions. The cast is redundant, and inspections flag it across many files, which buries real warnings. I want these convenience overloads to read cleanly and raise no redundant-cast warnings. Parsing must behave exactly as today: same loader call, same default options, and the same exceptions for malformed or mismatched input.

Every option-less convenience method in the nested Factory of ImmobilizedSecurityType works the same way. That covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus newValidatingXMLInputStream. Each one calls XmlBeans.getContextTypeLoader(), passes the source and ImmobilizedSecurityType.type, and gives (XmlOptions) null as the third argument. Each parse result is then cast to ImmobilizedSecurityType. The overloads that do take options sit right next to these and pass the caller's xmlOptions.

The cast on null only helps if the compiler could otherwise pick between several methods. Here the first argument already has a concrete static type, so only one three-argument overload fits each call. A bare null should therefore bind to the same XmlOptions parameter. The cast adds nothing and is what the inspections complain about. Before I rely on that, I still need to check the loader interface. If any method took the same first two parameter types and a different reference type third, a bare null would become ambiguous and the code would not compile. I don't expect such a method, but I'll confirm it rather than assume.

I could instead pass a fresh XmlOptions, or find a two-argument loader method and drop the third argument. Both could change behaviour. A new options object is not obviously the same as null inside the loader, and a different method may apply different defaults. Replacing the cast with a plain null keeps the exact same call and the same runtime behaviour, and only removes source noise. The cast to ImmobilizedSecurityType on the return value is a different matter. parse returns XmlObject, so that cast is needed and stays.

Edge cases are mostly about overload resolution. InputStream and Reader are separate overloads, and the static type of the first argument decides between them, not the null. The deprecated XMLInputStream parse and newValidatingXMLInputStream keep their @Deprecated markers and their throws clauses, including XMLStreamException. Nothing in the signatures changes, so callers are unaffected and binary compatibility holds. The Javadoc about errors coming back as XmlException rather than a null return stays accurate, because the call path is identical.

The same edit has to go into every interface with this Factory shape: CompletedTaskType, ImporterPartyDocument, ContractNameDocument and the rest, for each source type they offer. Some of those methods have inline comments. One in CompletedTaskType says the cast on null selects the options overload. Once the cast is gone that wording no longer describes the line below it, so it probably deserves a look and a small rewording. I'll also check whether the XmlOptions import is still used in each file. It should be, because the options-taking overloads still name it, but an unused import would just bring back another warning.

For verification, the main guard is that everything compiles with no ambiguity errors. Beyond that, a test for one representative type should pin down that parse(String) with valid XML returns an instance of the expected interface. The same input through the options overload with an explicit null should give an equivalent result. Malformed input and a mismatched root element must still raise XmlException, not return null. A File or URL variant pointing at a missing resource should still raise IOException. These cover the claim that only the source text changed.